Call sites across the app reach ActivityIntentTools through helpers whose names no longer match what the class exposes. The voice assistant's forward flow should call the current merge-forward and single-message forward entry points, so it keeps compiling and forwarding works as it does now.

In VoiceAssistantForwardManager, a single item goes to forwardItem. With several items it calls ActivityIntentTools.startMergeForward with request code 101. A single card goes through ActivityIntentTools.startForward with chatMode 0, the negated useCommon flag and "operation_from_message". ActivityIntentTools has renamed its helpers, so these call sites point at names that probably no longer exist. The same renames touch many other callers, such as ShareChatMsgUtil moving to forwardRecMessageToSelect and forwardFiles becoming shareFileList.

I'm only renaming the two calls, to forwardRecMessages and forwardRecMessageToSelect, and keeping every argument the same. I'm not adding shims under the old names, because callers are being moved over together. The single-item shortcut, markPending, the useCommon logic and the msg_forward tracking stay as they are. A test should check that several items start the merge forward with code 101 and that a single card starts the select forward with the same flags as before.